The menu and list drawing code in the game canvas is hard to follow. Loop counters, locals and parameters carry meaningless names such as i1, i2, is, s1, e1, and z1/z2/i6 on the list-line helper. Several comments point to names that do not exist (battleReady, menuTab, skillCount, saveRecords, uiImages), and one local is declared but never used. I want the names to say what each value means and the comments to match the real fields, so the drawing code can be read and changed safely. What appears on screen must stay exactly the same.

The drawing paths for the HUD, the in-game menu tabs, the skill pages, the save and load slot screens, the list helper drawListLines and the floor list all use placeholder names. In drawListLines the parameters are i1 through i6 plus two booleans z1 and z2, and the Javadoc describes the layout in those terms, so you have to trace each call to know which value is the left edge and which is the selected index. The save and load screens keep hours, minutes and seconds in an int array called is. The item description index is s1, and the caught exception is e1.

The comments have also drifted from the code. One says the title scene is drawn only while battleReady is false, but the check reads GameData.threadRunning. Another says the tab frame is cut out for menuTab, but the code uses GameData.cursor. The skill page comments mention skillCount where the field is skillLevel. The save-slot comment names saveRecords while the code reads GameData.timeRecords, and the cursor-mark comment refers to uiImages[9] where the code draws GameData.battleImages[9]. Beside the HUD loop, an int mask is set to 0 and, as far as I can tell, never read. I'll let the compiler confirm nothing depends on it before I delete it.

I'll rename by role and leave every expression and constant as it is. The loops become row, entry, slot, side or floor. The time array becomes time, s1 becomes descId, and e1 becomes e. The drawListLines parameters become left, top, width, rowHeight, rowCount, highlight, selected and withIcon, with the Javadoc and inline comments rewritten to match. I could also pull out helpers, for example one for the h:m:s formatting that cases 1 and 2 repeat, or one for the floor label that is built three times. I'm not doing that here. A rename that keeps the arithmetic character for character is easy to review, and merging code would mix a behaviour risk into what should be a readability pass.

Scoping needs a check. Each renamed loop variable lives inside its own for statement or case block, so reusing row or side across cases causes no collision. No new name should shadow something the loop body also reads, such as cursor, selectedSlot or mapHeight. The new local time is an array inside a braced case block, so even if a field of that name exists, nothing in the block refers to it. Renaming parameters of the static drawListLines leaves its signature types and order the same, so callers are unaffected.

The only other changes are the comment corrections listed above. Nothing outside this file needs to change, because every renamed item is a local, a loop variable or a parameter name.

Since the intent is zero behaviour change, a test should pin down the outputs these paths produce. The time split should turn 3725 seconds into 01:02:05. drawListLines with five rows and a selection of 7 should put the highlight on row 2. The pill's x offset should be 35 when withIcon is set and 12 when it is not. A save slot whose flag is not 1 should still show the empty-record text. A practical check is to render the menu states before and after the rename and compare the frames, since any difference would point to an expression that was mistyped during the rename.